The sensor view models and a shared helper hold their observable state in a lifecycle type named only `p`, with methods `a` and `b`. Nobody can tell from that what reads or writes the state. The code should use the standard, readable lifecycle live-data type and methods, and behave the same.

Today `BrightnessViewModel` keeps `brightness` as a `p<Float>`. `refreshBrightness` reads `getScreenBrightness()` from `brightnessStorage` and passes the result to `brightness.a(...)`, while `getBrightness()` exposes it as `LiveData<Float>`. The same unclear type shows up in `LiveDataUtils.assignLiveValue`, `SensorSettingsController`, `SensorCardsViewModel` and `SensorsViewModel`. There, `b(value)` writes a value and the no-argument `a()` reads one. So I am switching all of these together to `MutableLiveData`, with `setValue` and `getValue`, and changing the helper's signature to match. Further files probably need the same change, so each remaining `p` use still needs a look.

The odd part here is that `a` takes an argument, unlike the writes in the other files. What that one-argument `a` does is unclear. I am choosing `setValue` to match the intent stated in the doc comment. `setValue` has to run on the main thread, so I still need to check where `refreshBrightness` is called from. A test should pin down that calling `refreshBrightness` makes `getBrightness()` hold the current stored brightness, and that the value changes only on each call.